The interstitial ad callback code is written against unclear, single-letter types and methods such as t3.h_2, a(), b() and c(), instead of the Google Mobile Ads SDK's public API. That makes it hard to read and tied to names the SDK does not document. It should use the SDK's real callback and interstitial types so the dismiss/fail/show flow is readable and compiles against the published library.

InterstitialFullScreenCallback currently extends t3.h_2 and overrides a(), b(com.google.android.gms.ads.a_2) and c(). From the bodies I can tell which event each handles. a() logs the dismissal and calls a4.a_2.b(...) with a new InterstitialAdLoader to start the next load. b() logs a failure to show. c() clears AdHelper.interstitialAd. So these map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the static loader call maps onto InterstitialAd.load. I rename by meaning and keep every body as it is, so the reload-after-dismiss cycle and the clear-on-show behaviour stay the same.

The overrides only work if the surrounding classes move too. AdHelper.interstitialAd has to become an InterstitialAd, and InterstitialAdLoader has to extend InterstitialAdLoadCallback with onAdFailedToLoad/onAdLoaded. It also attaches this callback through setFullScreenContentCallback. The native template loader has the same kind of naming, so I update it alongside, and other ad classes probably need a look. Because every method carries @Override, a misspelled or nonexistent method name fails to compile instead of silently never being called. A test should check that dismissal starts a new load, that showing nulls AdHelper.interstitialAd, and that a show failure leaves the state as it is.